The restoration QC screen is hard to read and maintain because it is written against terse, unclear names: its base activity class, the request queue, string request, response and error listeners, error type, retry policy and alert-dialog builder all show up as one- or two-letter identifiers, with raw field writes instead of method calls. The screen should read as ordinary Android code on the standard AppCompat activity, Volley networking and AlertDialog APIs, with the same behaviour: same URLs, GET/POST methods, timeouts, retries, form parameters and dialogs. The sibling screens need the same treatment, so they should all look alike.

This activity does three network jobs. It loads the report-number list with a GET (method 0). It loads the QC list for a chosen report with a GET that carries a retry policy of 100000 ms, 2 retries and a 1.0 multiplier. It submits the QC form with a POST (method 1) that has a ten-minute timeout and one retry. All of this goes through names whose meaning is unclear. The queue is an `n` obtained from `w.j(context)`. The request is an `i_2`. The listeners are `o.b_2` and `o.a_2`, each with a method called `a`. The error type is `t`. The retry policy is an `e_2` written straight into `request.n`. POST parameters come from an override of `c()`. The success dialog is a `k_2.a_2` whose `AlertController.b_2` params get the fields `h`, `i` and `k` set by hand before `b()` is called.

The behaviour is fine; the problem is that nobody can follow it. Each of these names matches a well-known API: `AppCompatActivity`, `RequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse`, `VolleyError`, `DefaultRetryPolicy` through `setRetryPolicy`, `getParams`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I am switching to those names and calls. I am not adding a wrapper layer on top of the short names, because the public APIs already say what the code does, and the sibling screens are moving to the same vocabulary.

I am keeping the change narrow. The URLs, the `w.e(context)` role checks, the literal method codes 0 and 1, and the retry numbers all stay as they are. I keep the raw `Response.Listener` with an `Object` result and a cast to `String`, the way this file has it. Another screen uses the generic form, but changing the type here is a separate decision. The first request still gets no retry policy of its own, and I will not add one quietly. For the QC-list and submit requests I type the variable as `Request<?>`. Writing to a field is replaced by the setter, and that setter has to be the exact same hook Volley reads when it sends the request.

`w.j(...)` is still the way to get a queue. Its declared return type has to line up with `RequestQueue`, so that helper needs a look. `AppHelpers.showMessageToast` now receives a `VolleyError`, so its parameter type has to accept that too. The `w` import stays. The `k_2` and `l` imports go away once nothing uses them. The same rewrite applies to the UT QC, trenching and material screens. There, custom request classes such as `MaterialSyncRequest` and their listeners probably have to extend the same Volley types so that `add` compiles.

There is one edge case in the dialog. The old `b()` presumably created and showed the dialog, and `show()` does both, so the user should still see the message from `msg` with an "OK" button wired to `NoOpDialogListener`. Failures while parsing JSON are still caught and printed. On error, the submit path still re-enables `btn_submit` and dismisses the progress dialog.

A test should check the following. The report list and QC list go out as GETs, and the submit goes out as a POST. `getParams()` returns the exact map passed in. The QC-list request has a timeout of 100000 ms with 2 retries, and the submit request has ten minutes with 1 retry. A successful submit shows an alert with the server's `msg` and an OK button. On an error response the progress dialog is dismissed and the toast helper is called.